Opening a channel's profile from search shows the wrong page. When I search, find a channel by its title, long-press it and pick "show profile" from the menu, the page that opens is the group profile, as if the channel were a group. It should be the same channel page I get when I open the profile from inside the channel's chat: the shared-media page, which has no members tab. The two ways into one channel should agree, and a channel should not show group-only parts. Groups found in search should keep opening their group profile as now.

Today GroupProfileNavigator.groupProfileFragment always returns ProfileScreens.forGroup(peer.peerId, origin), whatever the peer is. Only the peer id and the origin go through, so the group profile screen cannot tell a channel from a group. The search menu's "show profile" item probably reaches the profile through this navigator. If so, a channel found in search lands on the group page. The chat path apparently opens a SharedMediaFragment for channels, and that page has no members tab. The navigator is where the two paths part, so the fix goes there.

I'll branch on peer.peerType. When it is PeerKind.CHANNEL, the navigator returns SharedMediaFragment.create(peer, PeerKind.CHANNEL). Every other kind still goes to ProfileScreens.forGroup with the origin as before, so groups keep their current page. I could teach the group profile screen to detect channels and hide things itself. That would spread the channel/group split into another screen and still not match what the chat opens. Reusing the same fragment the chat uses keeps the two entry points identical. The origin is not passed for channels. SharedMediaFragment.create does not take one, which seems fine for this page but is worth a look. I should also check whether other callers of groupProfileFragment expect a group profile for channels.

The test in SearchFragmentTest should cover the real path. Reza creates a channel "Tehran news" with Sara in it. Sara searches "tehran", long-presses the result and clicks the show-profile menu item. The test waits until the fragment container holds a SharedMediaFragment. After a short wait for the page to settle, it asserts that the page's tabLayout has zero tabs, which pins down "no members tab". The class doc comment also needs a line for this behaviour.